After a keystore is opened with either form of openKeyStore, a key added with the two-argument addToKeyStore does not end up in that keystore, so reopening it and refreshing the cached keys does not find the new alias. Keys added without a path should be saved to the keystore that was last opened.

Both openKeyStore variants, the one that works out the password itself and the one that takes it, build a File from kPath and load realKeyStore from it as JCEKS. Neither stores kPath anywhere. The two-argument addToKeyStore has no path, so it probably saves through the class field ksPath. That field is left stale or unset when the store comes from openKeyStore. The loaded store and the file being written then drift apart. I still need to confirm how addToKeyStore and the other callers read ksPath.

The least intrusive fix is to assign ksPath = kPath in both openKeyStore methods, right where the File is built, so the field always names the keystore that is loaded. I could instead give the short addToKeyStore form a path argument, but that changes its signature for existing callers. The test should open a store by path, add an alias with the two-argument form, reopen with the password, call updateCachedKeys, and check that getClave returns the new key. Running dumpKeys should list the alias as well.